Several places in the app open the shared preferences file with a bare 0 as the mode and write time spans as raw millisecond arithmetic. These literals hide what they mean. Readers should see the intended private preferences mode and the intended durations without working out the numbers.

In RybList, both the item-click handler and the background task's doInBackground call getSharedPreferences(RybConstants.PREF_NAME, 0). The value 0 means private mode, but nothing in the code says so. RateThisApp already passes Context.MODE_PRIVATE for the same file, so the usage is inconsistent. MainActivity also uses bare 0 in several places. I'll replace each bare 0 with Context.MODE_PRIVATE. The value is the same, so stored RythuBazarCode and RythuBazarName keep working and no migration is needed. RybList needs an import for android.content.Context if it doesn't already have one, which I still need to check.

The same cleanup applies to the durations. MainActivity's repeating alarm uses an int of 1000*60*60. AlarmManager.INTERVAL_HOUR states the intent directly, and it is a long, which matches setRepeating's parameter. GPSTracker's 60000 becomes DateUtils.MINUTE_IN_MILLIS, and RateThisApp's day divisor becomes DateUtils.DAY_IN_MILLIS. None of this changes behaviour, so there is little for a test to pin down beyond checking that preferences saved in one screen are still read back in RybList.